Installment deposits above about 2.1 billion are corrupted. The sell form accepts deposits up to 5,000,000,000, but a stored or parsed deposit comes out wrong when it is that large. Both deposit amounts should keep their full value from form entry, through parsing from the server, to display.

In SellAd, installmentDeposit and installmentDeposit2 are declared int and read with optInt. The sell form validates deposits up to 5000000000 and then casts them with (int), which wraps anything above 2^31-1. The server's PriceInstallmentDeposit fields can therefore hold values an int cannot. Price is already a long read with optLong, so I'll do the same for both deposit fields and keep -1 as the missing-value default. Clamping the input, or capping validation at Integer.MAX_VALUE, would reject legitimate amounts, so that is the wrong way to go.

AdListing needs the same widening. ActivitySell must drop its casts and reset a deposit to -1 when its field is empty. Any other code that reads these fields into int variables, or formats them as int, still needs a look, and probably needs to change with them. A test should parse a JSON ad with a deposit of 5000000000 and check that the value survives, and that a missing key still yields -1.